On the result screen, the field that holds the button taking the player back to the main menu is called `pauseMenu`. Nothing on this screen is a pause menu. The sprite is built from the "pause_main" layout and acts as a "go to main" button, next to the replay and shop buttons. The name misleads anyone reading or changing the result-screen input handling, who may expect pause behaviour here. The field should have a name that says it is the main-menu button. Behaviour, layout, position and the gamepad hint must stay exactly as they are now.

In `ResultScreen`, the constructor creates a `SingleTextureSprite` from the "pause_main" layout and stores it in a final field named `pauseMenu`. It attaches the sprite to `rootGroup` at (0, -96). When `PaymentManager.getInstance().gamepadSupported` is set, it also attaches a "gc_gamepad_b" hint positioned relative to the sprite's width and height. The touch handling then dims the sprite to alpha 0.5 while `pressedPause` holds and restores full alpha on release or cancel. On release it hides the result screen. Key code 97 also restores the colour and hides the result screen, then pauses `gameScene`. The field is really the main-menu button, and the name `pauseMenu` invites confusion with an actual pause overlay elsewhere in the game.

I'll rename the field to `mainButton`, matching the neighbouring `replayButton` and `shopButton`, and update every use in this file. That covers the declaration, the construction and attachment, the gamepad hint sizing, and the four `setColor` calls. The field is private, so nothing outside this class can reference it and no other file needs editing. I'm leaving the related boolean flags `pressedPause` and `pausePressed` alone for now. Renaming them would widen the change into the input logic, and the layout key "pause_main" is a resource name I shouldn't touch. That leaves some naming mismatch behind, which I accept for a minimal, purely mechanical rename.

There is no behavioural change, so there is nothing new to pin down in a test beyond compiling. Any existing check that the main button dims on press, restores alpha on release or cancel, and responds to key 97 should still pass unchanged. I'll search the class once more to be sure no stray `pauseMenu` reference remains, for instance in a method further down.